On a first launch the "me" tab in the main tabs stays empty. Its menu list never appears, even after the splash screen has fetched the me-menu config. The tab gets built before that config arrives. Switching away and back does not help, so a new user sees a bare profile page until the app is restarted. The menu should appear as soon as the config is available and the tab is shown again, without duplicating entries. The main-tabs test class should also confirm that a screen routed from a menu link can be left with its title-bar back button.

Today MyselftFragment builds its menu only once, in onCreateView, by calling initMenu. initMenu returns early when AppApplication.MYSELFTCONFIG is null. On a first launch the splash applies that config after a delay, and by then the main tabs have already created the fragment. The menu's LinearLayout (grounp) therefore stays empty for good. The tabs are probably switched by show/hide rather than by re-creating fragments, so onCreateView does not run again when the user returns to the tab.

My plan is to stop calling initMenu from onCreateView. It will run from onResume, and from onHiddenChanged whenever the fragment becomes visible. Those are the two moments when the tab is shown. Because initMenu can now run many times, it needs a guard: it should skip the build when group already has children, otherwise every resume or tab switch would append the whole list again. I considered clearing and rebuilding the menu each time, but that throws away views for nothing, and the config does not change once it is set. One edge case remains: if the config only arrives while the tab is already visible, the menu waits until the next show. That matches the StartApp walkthrough, which switches tabs once the config is in place and then returns to the tab.

The new test sets FOOTERDATA from the backend's "1" footer config and clears MYSELFTCONFIG. It opens the fourth tab and asserts that the menu has zero children. Then it sets MYSELFTCONFIG from the "2" content, clicks tab 0 and then tab 3, and asserts that the child count equals the config size, which also rules out duplicates. In the existing routing test, I will build the ContainerActivity from the routed intent, click titleBar_back, and assert that the activity is finishing. StartApp should print the me tab both before and after the menu is applied.